The local implementation of the download events data source is called EventLocalDataSource. That name does not say it handles download events, and it does not match the persistence package it lives in. Give the class a clearer, download-specific name so the module wiring and its callers read consistently.

Right now EventsModuleDefinition registers a factory for DownloadEventsDataSource that builds EventLocalDataSource with five injected dependencies. The writer side is registered as DownloadEventsWriter and backed by AnalyticsEventDataSource. The comment in the module says callers must ask for the interface types, because only those are registered. That means renaming the concrete class in the persistence package should not affect anyone who resolves through Koin. What it does affect is any direct reference to the class name: its own file, this import, and probably tests that build it by hand.

I am going with a rename that names the concern, DownloadEventsPersistence. I am not folding it into the interface or changing the constructor. The five get() arguments stay exactly as they are, so resolution order and dependencies do not change. The rest of the project still needs a search for leftover EventLocalDataSource references. A module-verification test should confirm that DownloadEventsDataSource still resolves to the renamed class.